The plugin's billing callbacks are typed with model classes whose names say nothing, such as WelvaDor_2, FkyemvU_menzong_2 and talviVio_2. It is hard to tell which one holds product details, which one holds subscription purchases and which one holds one-time orders. The plugin delegate should use clearly named billing model types so the callbacks are readable and easier to maintain. The JSON it forwards should stay the same.

PluginApiDelegate implements four billing callbacks: solraTra, sybeRa, FTB0208_menzong and NorreLia. Each one takes a list of model objects, serializes it with GsonProvider's Gson and hands the string to the matching api method, such as onBillingSubscribeItemDetails or onBillingIapUnconsumedItemUpdated. The list element types come from a package with unclear names. By reading which api method each callback feeds, I can map them. WelvaDor_2 is product details and serves both subscription and in-app item details. FkyemvU_menzong_2 is subscription purchases, and talviVio_2 is in-app orders. I'll point the imports and parameter types at ProductInfo, SubscriptionInfo and OrderInfo in the core package, and keep the method bodies as they are.

The callback names themselves come from the SoldeTo.b2BXgCw_menzong_2 interface, so I leave them alone here. The interface's signatures still need to move to the new types, or the overrides stop compiling. Every other implementer and caller of those model classes probably needs the same update. The risk is the JSON: Gson names fields after the Java fields, so the new classes must keep the same field names, or the consuming side of api will silently get different keys. A test should serialize a sample of each type and check the keys against what the plugin side already expects.